Selected subtitle stickers and magic-text runes in the runes overlay need a flip handle the user can tap to mirror them. Today a tap there is handled like any other touch. Also, the delete handle reacts even when no rune is selected or the selected rune is not in its editable state, so a stray tap near where the handle would be can trigger a delete.

On ACTION_DOWN the touch handler runs through a chain of handle checks. The first is `isHandleHit(deleteHandle)`, and it has no guard, so DELETE can be chosen with no selection at all. The scale handle and the rotate branch after it do require `selected != null`. If no handle matches, the handler falls through to `findRuneAt`. Then, if the touch is outside the selected rune's bounds, the handler sets mode to 0 and returns false unless the mode is DELETE or SCALE. The reason is that handles sit on the corners, half outside the rune. I want to add a FLIP mode. I'm gating both DELETE and FLIP on `selected != null` and `getMark().getMarkStatus() == 176`. 176 appears to mark an editable or selected state, but what it means still needs confirming. FLIP also applies only to `StickerSubtitleRune` and `MagicTextRune`.

FLIP goes after the scale and rotate checks, so those handles take priority where they overlap. Because the flip handle is also on a corner, FLIP has to join the exemption in the outside-the-rune test. Without that, the handler drops the gesture and returns false, and the flip never arrives. The FLIP constant, `flipHandle`, and the drawing and release handling live elsewhere and need checking. Tests should cover these cases:
- Tapping the flip handle on a subtitle rune with status 176 enters FLIP and the handler keeps the gesture.
- The same tap on another rune type does nothing.
- A tap on the delete handle position with no selection does not enter DELETE.